When the pre-query step on the encryption service fails, the line query still runs and returns results as if nothing went wrong. The failure should stop the query and be reported to the caller. Separately, the amount share is guarded on the tax field rather than the amount field, so lines with an amount but no tax are skipped, and lines with tax but no amount fail instead of being skipped.

Right now `es.beforeQuery(dbSvr)` sits in a try/catch that only prints the stack trace, so the method carries on building `l` and running the queries even though preparation failed. That hides the error and may return misleading data. I want the exception to propagate, so I drop the try/catch and call `beforeQuery` directly. This relies on the enclosing method being able to let that exception out. I still need to confirm that its throws clause, or the one on the `IDoResultF` interface, allows it, and that callers handle it sensibly rather than failing quietly. A test should make `beforeQuery` throw and check that no query runs and the error reaches the caller.

The amount branch checks `mlist.get("itax") != null` and then calls `mlist.get("iamt").toString()`. A line with a tax value but no amount throws a NullPointerException there. A line with an amount but no tax never gets its amount share. The fix is to null-check `iamt` itself, matching the rest of the condition and the quantity logic. A test should cover a line with `iamt` present and `itax` absent, and one with neither present.